The emoji-sending handlers in the room activities (video live audience and master, voice room audience and master) each build the same four lists of game-emoji results. Each screen gives them its own meaningless name: wordList1, zhanqiList, lismao, tongjilibao, caishenlibao, expression1 and so on. A reader cannot tell which list belongs to dice, truth-or-dare, rock-paper-scissors or the number game without decoding the file-name prefixes. The lists should have descriptive names that read the same on every screen. The random-pick behaviour, the list contents and the placeholder mapping should stay exactly as they are.

In the video live audience activity, onMessageEvent(RoomEmojiSendEvent) first builds four lists of concrete emoji names. It then checks the event's file name against four placeholders. For emoji_300.gif it picks one of six touzi names. For emoji_301.gif it picks one of the two damaoxian/zhengxinhua names. For emoji_303.gif it picks one of the bu/jiaodao/shitou names. For emoji_304.gif it picks one of eight shuzi names. In each case it calls nextInt(list.size()) on a fresh Random and writes the result back with setFileName. Any other file name passes through unchanged, and the result is then logged. The logic is fine. The problem is the names: wordList1, zhanqiList, wordList2 and wordList3 say nothing about what they hold. The voice and master screens use different but equally opaque names for the same four lists.

The cleanest fix is one consistent set of names in all four handlers: diceEmojis, truthOrDareEmojis, rockPaperScissorsEmojis and numberEmojis. Each handler already declares identical list contents, which suggests pulling them into a shared constant or helper. I'm not doing that here. The branches differ slightly in form from screen to screen, and hoisting them would change the code's structure and allocation timing. This task is a pure readability rename, so I'll leave consolidation for a later step.

This is purely a rename. The string literals, the order of the else-if chain, and the equals checks on getFileName() all stay as they are. So do the nextInt bounds, which remain tied to each list's size(), and the Log.e tag "====biaoqing==". The existing edge cases carry over unchanged. getFileName() is still dereferenced without a null check. The local names randomIndex1..4 and randomWord1..4 in this file are left alone, since they are scoped to each branch and read well enough next to the renamed lists. The placeholders emoji_302 and anything past 304 still go through unmodified.

The same rename has to land in VoiceRoomNewAudienceActivity, VoiceRoomMasterActivity and VideoLiveRoomMasterActivity, so that every room screen uses one vocabulary. In the voice room master file, the existing Chinese trailing comments (骰子, 大冒险/真心话, 石头剪刀布, 数字) stay. They now agree with the English names. I should search the project for any other RoomEmojiSendEvent subscribers that build these lists, so none is missed. I also need to confirm that no remaining reference to an old local name causes a compile error.

Since behaviour does not change, a test should pin down the mapping rather than the names. For each placeholder, the rewritten file name must be a member of the matching list: six touzi names for emoji_300.gif, two for emoji_301.gif, three for emoji_303.gif and eight shuzi names for emoji_304.gif. A non-placeholder name must come out unchanged. Ideally the same assertions run against each activity's handler, so the four screens are shown to still agree.